The ads bridge and related UI classes take callbacks through the project's own `ZeroArgFunction` and `Callback` interfaces, so Kotlin callers cannot pass plain lambdas. These callback parameters should accept ordinary Kotlin function types, so callers can pass lambdas or function references directly.

In `DeferredAction.run`, task 0 casts the payload to `ZeroArgFunction<Unit>?` and invokes it. A null payload is allowed there and does nothing. The listeners and dialogs that produce these callbacks are being moved to Kotlin function types: `NativeAdLoadListener`, `InterstitialAdListener`, `RatingDialog` and `loadNativeAd`. Once that happens, a lambda reaching `DeferredAction` will not implement `ZeroArgFunction`, and the cast will throw. So I am changing the cast to `(() -> Unit)?` and dropping the import. A safe cast that silently skips a wrong type would hide mistakes, so I keep the plain cast and the null-tolerant invoke. Every other branch, including the fallback to `GuideDialog`, stays as it is.

Callers that still build `ZeroArgFunction` objects need a look. Any of them that post task 0 with such an object would now fail at the cast, so they have to be converted too. A test should show three things for task 0: a lambda payload runs exactly once, a null payload is a no-op, and the other task ids behave as before.